The search screen's system-recommendation list still depends on the old `BookSummary` from the `suggest` package. Book summaries now come from the `se` package, and that type exposes the book's name as `title` rather than `name`. The list has to build against the current type and keep showing and highlighting recommended book titles as before.

`SearchSystemRecommendAdapter` is a `BaseQuickAdapter` over `BookSummary`. In `convert` it reads the book's name, finds `keyword` in it with `indexOf`, and probably colours that range with a `ForegroundColorSpan`. The adapter imports `suggest.BookSummary` and reads `item.name`. The search result model now lives in `se`, where the field is `title`, so the import and that one property access both go stale. Only the import and the accessor change. The highlighting logic stays as it is, including its existing handling when `indexOf` returns -1.

Other code that uses `BookSummary` needs to move too. The click listener for the search result fragment now reads `f.adapter.data[position]` and still casts to `BookSummary`. I still need to check that the cast there resolves to the `se` type, so it matches what this adapter holds. A test should confirm that a recommended item shows its `title` with the keyword range highlighted.